The month chart screen does not build. It refers to fragment-manager types and methods by short, unclear names such as android.support.v4.app.i, android.support.v4.app.p, b(), c(), d() and a(), which do not match the support library API. It also calls day-record lookups on the session data under a name that the data layer probably no longer provides. The sibling chart screens (day, sleep, year) have the same problem. The month view should compile against the real support library and session data API, and still show, swipe and page months as it does now.

Right now ChartMonthFragment keeps a fragment manager typed as android.support.v4.app.i. In initViews it gets its context from b() and its manager from d(). Each time it shows a month it opens a transaction typed android.support.v4.app.p through fragmentManager.a(). It sets animations with a(...), puts in a SportMonthFragment with b(id, fragment), and finishes with a bare b(). The toast strings come from c().getString(...). These names are unclear. They do not line up with the support-library Fragment, FragmentManager or FragmentTransaction API that the rest of the project expects, so the class probably fails to compile. The same pattern shows up in ChartYearFragment, SleepChartFragment and ChartDaySportFragment, so this is one fix across all the chart screens, not a local oddity.

The mapping follows from how each call is used. The context comes from getActivity(). The manager comes from getFragmentManager(), and its field becomes android.support.v4.app.FragmentManager. The call that returns a transaction is beginTransaction(), typed FragmentTransaction. The two-argument call taking R.anim or android.R.anim ids is setCustomAnimations. The call taking a container id and a fragment is replace. The bare call at the end is commit(). c().getString(...) is getResources().getString(...). I am using getFragmentManager() and not getChildFragmentManager(), because the existing code already swaps into containers through this manager. Switching managers would change which back stack and container lookup apply, and that is a behaviour change I don't want mixed into a build fix.

Two more spots in buildMonthData need changes. The per-day lookup calls AppUtil.sessionData.getDayRecord(AppUtil.lastText, ...). The session data class probably names this getDaySportTotals now, and the year fragment uses that name too. I'll check the signature and return type to confirm it still returns a RecordInfo for the same user-and-date arguments. The heartRateList is declared as List<ReminderInfo>. I'm changing it to ArrayList<ReminderInfo>, probably because SportMonthFragment.setData, or what it passes the list on to, expects the concrete type. I'll confirm that rather than assume it.

The month logic itself must not move. currentDate is still set once from selectedDate in initViews. showNextMonth still refuses when nowDate equals currentDate, comparing the whole string. showPreviousMonth still stops and shows tip_last_nodata when the year and month match the creation date. selectedDate is still updated before buildMonthData runs. The slide_in_left/slide_out_right pair stays on previous, and R.anim.slide_in_right/slide_out_left stays on next. The day-padding logic, which adds a "0" for i below 10 when forming the lookup key, stays as it is.

Other code has to change with this, because a partial conversion would still leave the build broken. ChartYearFragment also needs getMonthRecord replaced with getMonthSportData. SleepChartFragment needs getHistory replaced with getSleepData, and its many c().getString calls converted. ChartDaySportFragment already declares FragmentTransaction but still calls a() and b(). I should also search the project for any other android.support.v4.app.i or .p references and for callers of the old session-data names.

A test should pin down the following. After creation with a yyyy-MM-dd date set through setSelectedDate, a SportMonthFragment sits in chart_month_fl_info, fed data for that month with one entry per day. Paging back replaces it with the previous month. Paging forward from the start date shows the tip_next_nodata toast and leaves the fragment unchanged. Paging back in the creation month shows tip_last_nodata. A plain compile of all chart fragments is the first check.